The parameter of `CodecFilters.isSoftwareCodec` is called `str`, but the null check already reports it as "name", and the surrounding documentation talks about the codec name. Readers have to map one name onto the other. Rename the parameter so the signature, the null-check message and the docs all agree. Nothing about how codecs are classified should change.

Right now `isSoftwareCodec` takes `str`, `softwareOnly` and `hardwareAccelerated`. It passes `str` to `checkNotNullParameter` under the label "name", then lowercases it with `Locale.US` and tests the result against the c2.android., c2.google., omx.google. and omx.ffmpeg. prefixes, the omx.sec. prefix combined with ".sw.", and the exact hevcswvdec name. The only use of the parameter is as the codec name, so `str` reads as an unexplained placeholder. I'll rename it to `name` and update both uses: the null check and the `toLowerCase` call. The early return on `hardwareAccelerated` stays, and so does every pattern. A Java parameter name doesn't affect positional callers, so probably nothing else needs to change.

A similar mismatch exists in ExoVideoPlatformView. The Javadoc on `onVideoSizeChanged` calls the ratio factor `c`, and I'll write it out as `pixelWidthHeightRatio` in that doc. I'm limiting this to renaming. I won't touch the long condition chain. Existing tests should still pass unchanged, for example c2.android.avc.decoder and OMX.SEC.xxx.sw.dec returning true, and a hardware-accelerated name returning false.